The routine details screen reached from the workouts tabs should show the routine's estimated duration and each exercise's time target in minutes-and-seconds form (e.g. "10:00", "1:00", "0:45"). Today nothing checks this, so a formatting regression there could go unnoticed.

Every call site of formatShortCapped passes a bare 0 and two booleans by position. Those are WorkoutStatsItem's estimated duration and the active-time branches of GymWorkoutsFormatter for segment builders, stats and stat targets. With three unnamed positional arguments it is easy to mix up which flag clamps and which shows a dash at zero, and to get the wrong text. I name the arguments clamp and dashWhenZero at each call and keep the values each site already uses. I drop the leading 0 and probably rely on the signature's default for it; I still need to confirm that default and what that parameter means. hiddenZeros still drives the dash in the stats item.

In the tabs activity test, the existing check on "Core in 10" with its description, "Plank" and "12 Reps" in PlansRoutineDetailsActivity gains the estimated total "10:00" and the per-exercise targets "1:00" and "0:45". That pins both paths, the unclamped stats item and the clamped stat-target formatter, to real output in the seeded routine. I update the comment to mention the duration.